Image selection in the company detail screen, and in the other picker screens, goes through StringUtil.compressFile2. We want every picker to use one shared compression routine instead. Maintaining two near-duplicate helpers lets picked photos be compressed and named inconsistently between screens.

Right now, when a logo is picked, the cursor path goes to StringUtil.compressFile2 with imageFiles.size() as the index. A licence image goes to the same call with 23, which keeps its file name apart from the logos, since they count up from 0. The returned path is then opened with a FileInputStream, and its channel size is checked against 2097152 bytes, so the 2 MB limit applies to the compressed copy. I want these calls to go through StringUtil.compressFile. That means one routine owns compression and naming, instead of two variants that can drift apart.

I keep every index argument exactly as it is. Naming depends on the index, so changing it could make the licence overwrite a logo. I still need to check that compressFile takes a path and an int and returns the new file path, as compressFile2 does. Every other activity that calls compressFile2 has to switch too, including the edit screens that pass theChangePhotoNum - 1, and a project-wide search should find any left over. A test should show that logos at index 0 and up and the licence at 23 land in distinct files, and that the size check still reads the compressed file.